When prepareAsync records the time of a load request, it builds a java.sql.Timestamp only to read its millisecond value back out. That pulls a JDBC class into an Android audio wrapper for no purpose. The recorded time should stay exactly the same, without that roundabout step or the extra dependency.

Right now prepareAsync in LLAudioMedia wraps System.currentTimeMillis() in a new Timestamp and immediately calls getTime() to store the value in askedLoadedTime. Timestamp's getTime() returns the epoch milliseconds it was constructed from, so the object adds nothing. It costs an allocation on every load request and keeps a java.sql import in a class that otherwise deals with Activity, MediaPlayer and file streams. The fix is to assign System.currentTimeMillis() to askedLoadedTime directly and drop the import. The comment stays accurate, since the field still holds epoch milliseconds and stays -1 while idle.

I considered SystemClock.elapsedRealtime() as a clock that cannot jump, but the comment documents epoch milliseconds. Other code that reads askedLoadedTime probably compares it against currentTimeMillis, so I keep the same time base. I still need to check other files for leftover Timestamp uses before calling the dependency gone. A test only needs to confirm that askedLoadedTime is set to a current epoch value, not -1, after prepareAsync is called.